Wherever the Wi-Fi setup screens prefill the password field, each one checks the value from SharePreferenceUtils.getWifiPassword against its own copy of the literal "pwd no exist", the marker meaning "no password saved for this SSID". If the store ever changes that marker, or one copy gets mistyped, that screen silently puts the marker text into the password field. The "no saved password" value should be defined once and referred to from every screen, so all screens behave the same.

In this fragment the password field is prefilled in four places: the SSID field losing focus, a row picked in the scan dialog, the strongest network being chosen by default, and one earlier handler that works on an `ss` value. Each place calls `SharePreferenceUtils.getWifiPassword` and compares the result to the string literal "pwd no exist". Only when the result differs does it call `edtPwd.setText`, so anything the user has typed stays when nothing is stored. ReWifiSelectFragment, DevConfigFragment and DevWifiConfigFragment repeat the same test with their own copies of the literal. The need is to have one definition that every comparison depends on.

I'll put the value in a `Const.Wifi.PWD_NO_EXIST` constant and use it in every comparison across these fragments. The prefill behaviour should not change, as long as the constant holds exactly "pwd no exist". Another option is a helper such as `hasWifiPassword` on SharePreferenceUtils, which would also stop the lookup running twice in every branch. That reshapes each call site, though, and I want this to be a safe textual swap. The password store probably returns the same literal as its default, so I still need to look at it and make it use the constant too. Otherwise the two sides can drift apart again. The existing comments name the literal, so they still read correctly. A search for any remaining "pwd no exist" strings will confirm I have caught every copy.

The constant's value has to match exactly, including the spaces and lowercase. One mismatch would make an unsaved SSID fill the field with the marker text. A unit test should check that `getWifiPassword` for an unknown SSID equals `Const.Wifi.PWD_NO_EXIST`. A second test should save a password, read it back, and confirm it differs from the constant and is returned unchanged.